MonitorUtils no longer compiles. The ThrowableFormatter it imports is now in a different package and has a different method name. Some callers also expect MonitorUtils to offer simple info-level reporting entry points under the names they already use, and those are missing. The monitoring code has to build again and those callers need to work.

MonitorUtils imports ThrowableFormatter from com.evsafen.sdk.crash and calls ThrowableFormatter.stackTraceOf(t) to fill the crashStack extra. The formatter now lives in com.evsafen.sdk.errors, and its entry point there is format(t). Another class in com.evsafen.sdk.utils imports it from that package. I'll repoint the import and switch the call to format(t). The crashStack key stays as it is, and it is still set only when a throwable is passed.

Some callers expect two convenience methods on MonitorUtils. One is report(module, moduleType, info) and the other is logEvent(module, eventType, msg). They probably just need an info-level report. Rather than build a second path, both will delegate straight to the existing reportInfo, so the tag layout and the rules for errorInfo and process id stay in one place. The remaining callers still need a look to confirm they pass arguments in the order module, then type, then message. A test should confirm that a report with a throwable carries a crashStack equal to the formatter's format output, and that each new method produces the same payload as reportInfo.